When a page's font definition has a colour string that can't be parsed, for example "#zz" as the shadow colour, applying the font to a text view throws and rendering of that element fails. A malformed colour from the server should not break the view. The text should still show with fallback styling: white text and no shadow. The problem should be logged rather than allowed to escape, and a test should cover this case.

In FontUtils.applyShadowLayer the shadow colour starts as Color.TRANSPARENT. Then, outside any try block, it calls Color.parseColor on font.shadowColor when the view is enabled and that colour is set, or on font.shadowInactiveColor otherwise. Only the later setShadowLayer call sits inside the try. So a string like "#zz" throws from parseColor straight out of applyFont. The fix is to move the colour selection into the existing try. That keeps the comment's promise that an unparsable colour is logged and no shadow is set, and it reuses the handler that is already there. I could validate colours up front or add another try around each parse, but that would duplicate handling the method already has. I keep the enabled/inactive choice unchanged. It is still read once and not updated when the state changes later.

The test builds a GuiText whose Font has "#zz" for every colour string, applies it to a fresh TextView through FontUtils.applyFont, and asserts two things: the current text colour is Color.WHITE and the shadow radius is 0. The white assertion relies on the text-colour path already falling back to white for a bad value, so I still need to check that applyFont handles the foreground colour that way. If it doesn't, that path needs the same treatment. The test needs a running activity for the context, so it starts the HomeServerActivity first.